The every-tick procedure for the solo cryptor clears nine player-variable item slots, SoloItem0 and soloitem1 through soloitem8. Each clear is padded with a throwaway local holding the empty item stack and an explicit cast of the capability to PlayerVariables. That cast is needed nowhere, since the same lambda already calls syncPlayerVariables on the capability without one. The noise makes this hot, repetitive procedure harder to read and review. Tidy these assignments so each slot is visibly reset to the empty stack, with no change in behaviour.

Right now, after each block that handles one slot, the procedure declares a local, setval, setval1 and so on up to setval8, each holding ItemStack.f_41583_. It then opens the player-variables capability with ifPresent. Inside the lambda it casts the capability to EndercryptorModVariables.PlayerVariables, writes the local into the matching field, and calls capability.syncPlayerVariables(entity). The same pattern repeats nine times and differs only in the field name.

Both extra pieces are unnecessary. The lambda already calls syncPlayerVariables straight on the capability parameter with no cast, so the parameter type must already be the player-variables class. The cast in front of the field write therefore adds nothing. The local exists only to carry a value into the lambda. ItemStack.f_41583_ is a static field, so the lambda can read it directly, and there is no effectively-final capture that needs the local. This looks like the same redundancy being removed elsewhere, with casts on menu types and int casts on literal slot indices, but I am only touching this procedure here.

One alternative would be to fold the nine blocks into a loop or a helper that takes a setter. The fields are separate named members, though, and the procedure reads each slot through its own getCapability chain. A helper would be a bigger restructuring and would change the shape of code that the rest of the project probably expects. I am keeping each assignment where it is and writing ItemStack.f_41583_ straight into the field, so each block reads as "reset this slot and sync." I am also leaving the mixed casing of SoloItem0 against soloitem1 onward alone. Renaming a field would spread into the variables class and anything that saves or reads it, and that is outside a readability cleanup.

The behaviour has to stay exactly the same. Before, each field got the same shared ItemStack.f_41583_ reference through the local. After, it gets that same reference directly, so there is no new copy and no change in identity. The order of operations stays the same too: the field is written before syncPlayerVariables is called, inside the same ifPresent. If the capability is absent, ifPresent still does nothing. The surrounding conditionals and the container-change calls on _player.f_36096_ are untouched, so the timing of each clear relative to those checks does not move. Once the locals are gone, the ItemStack import may still be needed elsewhere in the file, so I will check that before removing it.

Nothing else has to change for this file to compile, because the field types and the sync method are unchanged. I still want to build the project, to confirm the cast really was a no-op for the compiler. If the capability type turned out to be something broader than PlayerVariables, the field access would fail at compile time rather than silently changing behaviour, which is the failure I would want.

A test, or a manual in-game check, should pin down that after the procedure runs, SoloItem0 and soloitem1 through soloitem8 all hold the empty stack and that the sync is still triggered for each. It should also check that a player without the capability passes through without error. Running it with items in the solo slots before and after the edit should give the same cleared state and the same synced client view.